The section-header flags on MessageItem are named `header` and `selected`, but they actually mean "first header in the list" and "last header in the list". Code that reads or updates them, such as the scroll up/down buttons and the header fix-up after a section is deleted, is confusing and easy to get wrong. The flags should be named for what they mean, with behaviour left exactly as it is.

Today `buildLessons` walks the items backwards and sets `selected` on the last type-9 header only. The header builder sets `header` from its `first` argument and always clears `selected`. The Kotlin favourites adapter then hides the scroll-down button when `isSelected` is true and the scroll-up button when `isHeader` is true. The realm transaction callback promotes the previous header with `isSelected = true`, or the next one with `isHeader = true`, when a section is removed. So the names do not match the meaning. "Selected" suggests user selection, and "header" is true of every type-9 item, not just the first. I'm renaming the fields to `first` and `last` and the accessors to `isFirst`/`isLast`/`setFirst`/`setLast`. I'm not adding a new enum or position field, because that would change the logic, and this should be a pure rename.

Kotlin maps the Java getter/setter pairs to properties, so the adapter and callback only need their property names switched to `isLast` and `isFirst`. Their conditions stay identical, including the case where one header is both first and last. A text search for any other `isHeader`/`isSelected`/`setHeader`/`setSelected` calls on MessageItem is still needed. A test should check that after `buildLessons` only the first header reports `isFirst` and only the last reports `isLast`, and that removing the first or last section promotes the neighbouring header.